Several tests and the app-start runner each build the sync account and content authority from resources, then query Robolectric's content-resolver status to count sync requests. Some also null-check that status, and some do not. This duplication is error-prone and inconsistent. There should be one shared way to get the app's sync account, its authority, and how many immediate syncs have been requested.

Right now the app-start runner builds an Account from app_name and sync_account_type and reads content_authority itself. It calls ShadowContentResolver.getStatus, checks for null and for syncRequests above zero, and then hands the same account and authority to AppHost.runSync. LoadingsTest, DialogTambahKotaTest, MainMenusSyncTest and SyncAdapterTest repeat that work in slightly different ways. SyncFixtures already has account() and authority(). DialogTambahKotaTest gets its account from SyncAdapter.getSyncAccount and passes the create flag to getStatus. MainMenusSyncTest keeps a single Status object and reads its field again later. Because AppHost already extends ShadowContentResolver and owns runSync and the request bookkeeping, the account, the authority and the request count belong there. SyncFixtures' copies should go, not stay as a second source.

The count should return 0 when no status exists yet, so that callers like the app-start check and the waitFor condition in LoadingsTest stay null-safe. MainMenusSyncTest then reads a fresh count each time instead of holding the status. The runner needs its Account and ShadowContentResolver imports dropped. Tests should still pin down that exactly one sync is requested after createSyncAccount, and that adding a city or refreshing while connected adds one request, while refreshing offline adds none.